Page filters break whenever a screen value contains a quote: a page whose SQL_WHERE reads DCDXMC = '@NAME' fails to match, or errors, for a unit named O'Hara 商行, because the value is pasted into the SQL text. Placeholders that share a prefix, such as @ID and @IDX, can also be substituted wrongly depending on key order. Values should instead be passed to the query exactly as the user entered them, and the longest matching key should win. Separately, a page's DESCRIBE and DCID are loaded into each other's fields, so they should be read correctly.

Today replaceParams walks the ContentValues keys in keySet order and, for every key it finds, calls String.replace of "@" + key with the raw value. Two things go wrong. A value holding a single quote ends up inside the literal and corrupts the statement. And because the match is a plain substring search, @ID also hits the start of @IDX, so the result depends on iteration order. OperateLogic already has a private bindSqlPlaceholders that turns each placeholder into "?" and collects values in an args list, tracking quotes as it scans. I would rather reuse it than write a second, slightly different parser. So I make it public and have it choose the longest candidate key instead of stopping at the first match.

PageDto then needs to carry the bound values. I keep a whereArgs list, initialised empty so the null-map path and pages without placeholders still produce an empty argument array, and I expose it as a String array in placeholder order. Every query built from the page's where clause has to pass those arguments. That means DcdxDao.queryDcdxRows takes an args parameter and hands it to queryList, the three call sites in DcdxSearchRepositoryImpl supply the page's arguments, and so does the page-count query in DcdxMainPageFragment. I still need to check that the where clause those queries use places the page's "?" markers in the same order as the arguments, and that nothing else queries with sqlWhere while passing null.

While in fromMap I notice DESCRIBE is stored through setDcId and DCID through setDescribe. Callers have compensated: getAssemblies reads getDescribe to get the classify name, and the fragment toasts getDcId to show the description. Fixing the mapping means switching both of those callers, or their behaviour silently flips. The javadoc also needs to say "every text field null", since the list is no longer null.

The test should store a row whose DCDXMC is O'Hara 商行, set a page's SQL_WHERE to DCDXMC = '@NAME', call replaceParams with that name, and check that filterDcdxs returns exactly that row. That pins down both the quote handling inside a quoted template and the fact that the value travels as a bound argument.